The download/callback classes carry leftover clutter. Several constructors wrap a plain field assignment in a try/catch for ClassCastException that can never fire, and the error text misspells "interface". The aim is a cleanup that removes this noise and keeps behaviour identical.

In UpdateFile's constructor, a non-null listener is stored in updateFileCallback inside a try block that catches ClassCastException and rethrows it with a "must implement UpdateFileCallback inteface" message. The assignment involves no cast, because the parameter is presumably already typed as the callback. So the catch is dead code, and the misspelled message only adds confusion. I'll keep the null check and the plain assignment and drop the try/catch. Terminal, League and Division have the same pattern, and Division even has a redundant explicit cast, so I'll clean those up consistently.

The download call execute(new String[] { url }) passes an explicit array to what is probably a varargs AsyncTask-style execute. execute(url) produces the same single-element argument and reads better. No behaviour should change: a null listener still leaves the callback unset, and the same URL is passed. A test can pin down that updateFileReady still fires on the supplied listener after the download.